The axe-throwing and axeman code uses names that do not say what they mean. In the axe, the two front positions and their midpoint are called ur, ul and e. In the axeman, the swinging body angle is still named like a pike's. These names make the goal-picking and animation logic hard to follow. Renaming should make them self-explanatory without changing behaviour.

In the Axe constructor, ur and ul read ManagerPlayers.mp.xf at dir[1] and dir[0], and e is their average. The goal x is then drawn at random between e and a bound derived from midX plus or minus 535. That bound is clamped to lie at most 220 beyond e. The names suggest "upper right" and "upper left", but these values are probably the front x positions. I'm renaming them frontRight, frontLeft and middle, and updating the comment that mentions e. The arithmetic and the clamping stay exactly as they are.

The axeman has the same kind of naming problem. Its pikeV, pikeStep and pikeV2 are named after a pike, but here they drive the body's sway. I'll rename them to bodyV, bodyStep and bodyMaxV. Because bodyV is public, the Dead code that reads man.pikeV for the axeman has to switch to man.bodyV. The pikeman branch keeps its own pikeV. Nothing should behave differently, so the test is simply that it compiles and the thrown axes and body swing look unchanged.